With display lists turned on, the 3D bar chart renderer mishandles its label pass: labels vanish after the first frame, or get mixed into the cached bar geometry. Labels should draw on every label pass, while bars keep the compile-once-and-replay speedup.

Right now the drawing block runs only when `listCompiled` is false or display lists are off. When display lists are on, every pass that enters the block calls `glGenLists`, records into the list with GL_COMPILE and sets `listCompiled`. Every pass then calls `glCallList`. The `labels` flag plays no part in any of these checks. So once the list exists, a label pass skips drawing and just replays the cached list. Worse, whichever pass runs first, bars or labels, decides what gets cached. Labels probably depend on per-frame state, so caching them is wrong anyway.

I'll leave the caching for bars alone and keep label passes out of it entirely. A label pass always enters the drawing block. It never generates, compiles or ends a list, never sets `listCompiled`, and never calls `glCallList`, because GL_COMPILE draws nothing and the replay would redraw bars during the label pass. A test should enable display lists, alternate bar and label passes, and check three things. The list is generated once, only on a bar pass. Labels draw directly every time. A label pass that comes first does not set `listCompiled`.